The City model can't hold what the city API returns: type, active status, active time and experience status. Converting a CityData response into a City fails to compile. Even with those fields added, it would still fail at build time, because region, level and province have no defaults. I want a City that carries all of these values and can be built from whatever subset a caller has.

Right now City is a plain abstract class. Its builder() points at AutoValue_City.Builder, but the class carries no @AutoValue annotation and its Builder carries no @AutoValue.Builder. Builder() presets only id, name and pinyin. Its own comment says region, level and province must be set before build(). CityData.cityWrapper calls id(), name(), type(), activeStatus() and similar methods, none of which the Builder declares. So the wrapper can't compile. Even if it could, it never sets pinyin, region, level or province, so a strict builder would reject it.

My plan is to annotate the class and its Builder, then add getters and setters for type, activeStatus, activeTime and experienceStatus. I'll have builder() preset every property to "" or 0, so partial callers like the wrapper just work. That is simpler than asking every call site to fill in fields it doesn't know. The wrapper also has to switch to the set-prefixed names so it matches the rest of the Builder. Other callers of builder() probably still need a look.

Nulls are still rejected by the generated constructor, which is why the wrapper passes strings through notNull. A test should build a City from CityData alone and check that the unset fields come back as empty strings and zeros. It should also check that equals and toString cover the four new fields.